The error-limit dialog holder, like the other dialog holders, identifies its title, cancel button and confirm button by bare integer literals (1005, 1006, 1007). Other holders pick their own numbers the same way. Nothing checks that these numbers stay unique across dialogs. Callers that want to reach a button or the title also have to know the raw number. I want these view ids named and defined in one shared place, used the same way by every dialog holder, so they can't silently collide or drift apart. Layout and behaviour should not change.

Right now DialogErrorLimitHolder passes 1005 to the BaseCreator for the title, 1006 for cancel and 1007 for confirm. setText then looks up 1005 with findViewById and casts the result to TextView. The class comments say callers reach the buttons through 1006 and 1007, and that a missing 1005 gives null and then a NullPointerException. DialogErrorHolder uses 1003 and 1004, DialogConfirmChangeMobileHolder uses 1010 to 1012, and DialogConfirmHolder uses 1000 to 1002. The numbers only stay apart because each author picked a free range by hand. The creating call and the lookup call also have to repeat the same literal, which is how a lookup ends up returning null.

I'll reference constants on a shared IDPack class in vcc.sohasdk.view.holder, named by dialog and role (for example ID_DIALOGERRORLIMIT_TEXTVIEW_CONTENT, _CANCEL, _CONFIRM). Every holder switches over together. Private constants in each holder would remove the duplication inside one file, but they wouldn't make cross-dialog uniqueness visible, and outside callers need the ids too. View.generateViewId or resource ids would give runtime or build-generated values. Keeping plain int constants in one class fits BaseCreator's int parameter and keeps the ids stable for callers.

Several things still need a look. Any code outside these holders that passes 1006 or 1007 (or the other dialogs' numbers) to findViewById must move to the same constants, or it will get null if the values ever change. The comments here still quote the numeric ids and should be reworded to point at the named ids. The constants also have to stay distinct from each other. A test should build each holder and check three things: looking up the content, cancel and confirm constants returns TextViews, setText changes the title text, and no two constants share a value.